Several gadget classes use names that mislead readers about what the code does, and the levitation gadget is the worst case. Its constant for the upward collision probe reads like a cap on how high the player rises. Its spawn callback names the armor stand with an unclear short name. The loop over the structure's entities calls each one a "passenger" even though the player is the only rider. These names should be changed to say what the values actually are, so later maintenance is not misled, and nothing about how the gadget behaves should change.

In the levitation gadget, MAX_RISE is used in only one place. That is the call this.moveVertically(this.currentLoc, MAX_RISE), made just before the gadget tests whether the block at currentLoc is air and explodes if it is not. So the value is how far ahead the collision test looks. It does not limit how far the platform climbs. The climb is driven by speed, ACCELERATION and MAX_SPEED, and the explosion at tick 235. Someone tuning the ascent could easily edit the wrong constant. I'm naming it for what it measures, COLLISION_CHECK_HEIGHT, and leaving the value at 10.0.

The spawn lambda's parameter `me` gives no hint of its type. Since spawn is asked for an ArmorStand.class, `armorStand` is the accurate name. The loop over this.structure.getEntities() names its variable `passenger`, but the code earlier in the class calls this.stand.addPassenger(this.player), so "passenger" already means the player here. Each structure entity is only moved up, repositioned and sent a velocity packet, so `entity` is the honest name. I am doing renames only: no types, call order or arguments change. Both are local names, so nothing outside the method depends on them. The constant is private, so its other uses are confined to this class, and the compiler will catch any I miss.

The same cleanup applies to the other gadgets, where a variable shadows a field or a generic name hides its role. Examples are `player` versus the owner in the slime and tripwire gadgets, and the sheep list being shadowed by the lambda's `sheep`. No test should see any behavior change. Existing gadget behavior, including when the collision explosion fires and how far the probe reaches, should stay the same. A clean compile is the main check.